Opening a shared market-place link only works when the listing happens to be among those already loaded by a list. If someone taps an invite link such as one ending in /marketPlace/<id> before the home tab has fetched that listing, or the listing just isn't in the loaded set, nothing opens and the detail screen never appears. Shared links should open the listing's detail screen whatever has been loaded so far. That matters because people share these links with others who usually arrive cold, with no list loaded at all.

Right now MainViewModel.getMarketPlace(id) runs getMarketPlaceListUseCase with Unit. It then searches the returned list with firstOrNull for a matching id and posts to marketPlaceItem only if it finds one. A miss is silently dropped, and no error is logged. So the deep link depends on list state. The DeepLinkTest case for market-place links has to launch MainActivity and wait before opening the link, which hides the problem.

The fix is to read the single listing by id from the back end. The repository probably already has getMarketPlace(id), and that needs a check. I want a small RequestUseCase<String, MarketPlaceEntity> that calls it and maps the result through MarketPlaceEntity.toEntity. The view model then executes it with the id and posts whatever comes back. I could reload the full list and search it again, but that is wasteful and still fails for listings the list query doesn't return. A direct read is the honest answer. Errors stay on the existing Timber path.

For wiring, MainViewModel takes the new use case as a last constructor parameter, and MainViewModel_Factory gains a matching provider. In DaggerAppComponent the mainViewModelProvider line currently sits before marketPlaceRepositoryImplProvider is assigned. I have to move it below that assignment, or the factory would capture a null provider. The line still has to come after the privacy-policy and banner providers, as the comment there requires. I'll build the use case inline with GetMarketPlaceUseCase_Factory.create, casting marketPlaceRepositoryImplProvider and passing schedulerProviderImplProvider, like the neighbouring use cases. The repository provider is unscoped, so each instance gets its own repository object, which matches how the favourite and update use cases already behave.

The test should write document m1 and then open the share link without launching MainActivity first or waiting for any list. It should assert that MarketPlaceDetailActivity starts. The drone-item case above it should keep passing unchanged.